Across the usage screens, API-level checks are written as bare numbers, such as comparing SDK_INT against 22 or 23. Other framework values like RecyclerView scroll state and layout orientation are also raw integers. A reader has to recall which release each number means. Express these checks through the platform's named version and state constants so the intent is plain, with no change in behaviour.

In this activity two places gate on the SDK level with the literal 22. The first decides whether setupSpinners runs or the period picker is hidden. The second is the onRefresh call to loadUsage, which uses the spinner positions above 22 and falls back to period 3 and SIM number 7 otherwise. The comments already say "from API 23", so the code means "newer than Lollipop MR1". I'll write it as Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. I won't rewrite it as >= M. The comparison stays the same, which keeps this a pure readability change, and it is easier to review across files. The literals 3 and 7 are call arguments, not framework constants, so they stay as they are.

The same pattern exists in the sibling activities. The background/foreground refresh and the data-limit access checks use > 22. The data usage screen and the stacked chart use < 23 and >= 23, which become M, and >= 21, which becomes LOLLIPOP. RecyclerView state 0 and orientation 1 become SCROLL_STATE_IDLE and VERTICAL. LOLLIPOP_MR1 must be 22, M must be 23 and LOLLIPOP must be 21 for this to be equivalent. A test should check that the spinners are set up on API 23, hidden on 22, and that refresh passes 3 and 7 on 22.